In the collected H5 video list, a failed "load more" request still moves the page counter forward, so the next scroll asks for the page after the one that failed and those items are never shown. After a failure, scrolling again should retry the same page.

Right now `onLoadMore` bumps `currentPage` before it calls `requestTask(1, "loadMore")`. The comment there says `onError` does not move the counter back, and indeed `onError` only calls `super.onError` and finishes the refresh and load-more animations. When that request fails, `currentPage` stays one ahead and a page is silently skipped. Stepping the counter back in `onError` is the smallest fix, and I keep incrementing up front. Moving the increment into the success path would also work, but it would change the existing flow. The same rollback goes into the sibling video, MV and poster fragments, and the comment above the increment needs to say that failures are now undone.

For the guard, `requestCode == 1` matches the list request and `currentPage > 1` keeps a failed first-page load or refresh from going to zero. I also check `flag == 5`, which is probably how this fragment marks a load-more call. I need to confirm that against what `requestTask` passes through. A test should fail a load-more, check that the page number drops back, and check that the retry asks for the same page. It should also check that a failed refresh leaves the page at 1.